In the reader, the "edit content" action in the menu does nothing, so there is no way to fix the current chapter's text, such as a garbled line or a bad translation. Tapping it should open an editor that holds the chapter's cached text, with actions to save, reset to the source's text, and copy all. A saved edit should show on the page at once and still be there after the book is closed and reopened.

Right now BookSourceActivity.editContent() is an empty override, so the menu entry that calls it has no effect. I am wiring it to a full-screen dialog fragment, shown under a fixed tag so a test can find it. The dialog loads the current chapter's cached text through a view model. Save writes the text through BookContentHelper.saveContent into the chapter cache and then refreshes that chapter without resetting the page offset. I chose the cache over some in-memory override because the reader already reads chapters from the cache, so an edit survives a reset and a reopen with no extra state. The binding field is renamed to contentView, and SearchTextSetter has to follow that rename.

The test should pin down the whole path. It opens the shelf's first book, shows the menu and taps the edit entry, which is timeText in this layout. It checks that the dialog holds the chapter body exactly, without the title. Then it sets new text, fires menu_save, and expects the page to read as the title followed by the new text. Finally it finishes the activity, calls ReadBook.reset(), reopens the book and expects the same text, which shows the edit was written to storage and did not only change the view.